The update check in MainActivity compares the installed version with the latest published version using variables named just `x` and `y`. The country home-page lookup stores a two-letter country code in a variable called `imgSlider1`, which suggests an image slider. These names make both pieces of logic hard to read and easy to get wrong when edited. I want these variables renamed to say what they hold, with no change in behaviour.

In the version check, `x` holds the result of `getVersion()` and `y` holds `Integer.parseInt(lastestVersion)`. The update prompt is shown when `y != 0 && x < y && !noThanks`. When `x == y`, the `noThanks` and `laterCount` preferences are reset. A reader has to trace both assignments to tell which number is the installed version and which is the latest. I plan to rename them `currentVersionCode` and `latestVersionCode` and leave the comparisons exactly as they are. That includes the asymmetry where a latest code of zero only suppresses the prompt and not the equality branch.

Further down, `imgSlider1` takes the first two characters of the trimmed `url1`, lowercased. It is checked against the comma-separated list of supported codes and falls back to "hq". It is then placed into the malaysiaairlines URL. The name seems unrelated to any slider, so `countryCode` is the honest name. I am not touching the substring `contains` check itself. It would accept odd inputs such as a fragment spanning a comma, but changing that is a behaviour change and out of scope here. I am also leaving the misspelled `lastestVersion` alone, because it is probably referenced elsewhere.

All the renamed variables are method-local, so nothing else in the project needs to change. A test would only confirm that behaviour is preserved. An older installed version with a nonzero latest code and no `noThanks` still prompts. Equal versions still reset the preferences. An unknown `url1` prefix still opens the "hq" page.